The compose screen's ad code can't reach its containers. The native-ad listener and the banner task look for the ad frame and the ads bar on the compose binding under names it does not offer. Expose both so ads can fill and show them.

ComposeFragmentBinding already holds the ad view's frame as leftContainer and the ads bar as rightContainer. The code that shows ads reads the binding under other names. ComposeBannerTask calls binding.bannerContainer to make the bar visible, and the native ad's listener probably reads adContainer to hold the TemplateView. Neither name is on the binding today, so that code has nothing to reach.

I don't want to rename the existing fields or change the callers to use leftContainer and rightContainer. Other code probably still uses the old names, and I would need to check every use before touching them. The simpler fix is two final aliases, adContainer and bannerContainer, assigned in the constructor to the same FrameLayout objects. That way both names point to one view. They have to be assigned after the bindings array is read, so they are never null. The binding count and the contained-binding registration stay the same.

A test should check that adContainer is the same object as leftContainer, and bannerContainer the same as rightContainer.